The helper classes for the places list screen, such as the distance comparator and the various click and ad listeners, keep their reference to the owning activity in a field called `f`. The name says nothing, so the code is hard to read. Give it a descriptive name without changing behaviour.

Each of these small classes takes a `ListView_Avctivity` in its constructor and stores it in a final field named `f`. They then reach through it for state such as `unitSpinner`, `placesList` and the `placeId`/`placeLat` fields, and call `finish()` or `startActivity`. In `DistanceComparator`, `f.unitSpinner.getSelectedItemPosition() == 0` picks between comparing the "km" values and the "mi" values. A reader has to look up what `f` is every time. I am renaming the field and the constructor parameter to `activity` in every helper, so they stay consistent and `this.activity = activity` reads plainly.

This is only a rename. Spinner position 0 still sorts by "km", and the swallowed exceptions and fall-through behaviour stay as they are. Renaming the `ListView_Avctivity` class itself would reach much further, so I am leaving it. The fields are package-private, so I still need to check whether any other code reads `.f` on these objects. The existing behaviour is enough of a check: distance ordering for both unit choices, and place selection from the list and from map markers, should be unchanged.